When PackECGFile is asked to save an ECG record whose target file already exists, it silently does nothing. The caller cannot tell that the save was skipped. It should report the collision as an error and still leave the existing file untouched.

Today PackECGFile builds the file name from the time and nIndex, and if that file exists it constructs an Exception without throwing it, then returns. The method already declares throws Exception, so the fix is simply to throw it. Callers then learn that nothing was written, and the existing file stays intact. While I am here, the write path closes the FileOutputStream only when write succeeds. Wrapping the write in try/finally makes close run even if writing fails. PackSPOFile has the same silent-return habit, but it does not declare throws. I am leaving it alone and correcting its comment so it no longer claims to share PackECGFile's existing-file rule.

In the test, the second call with nGain changed has to be expected to fail. I wrap it so it calls fail() if no exception occurs. Afterwards I still assert that the file's bytes equal the first write, so the original content is not overwritten.